In the product list, a recycled row whose item has no name or no cover image keeps showing the previous item's name and picture. Rows with missing data should instead show an empty name and the standard placeholder image, so users never see another product's details.

In the bind code of IndianaProductAdapter, the name is set on vh.nameView only when it is non-empty, and Picasso loads the cover only when cover_img is non-empty. The existing comment already admits the consequence: an empty cover skips loading, so a recycled view holder keeps its old bitmap. The same happens with the name text. Because RecyclerView reuses holders, any field we conditionally skip keeps whatever it held before.

The fix is to give each conditional an else branch that resets the view. For the text, I set an empty string. For the image, setting the placeholder alone is not enough. A Picasso request started by an earlier bind could still be in flight and would overwrite the placeholder when it finishes. So I call cancelRequest on vh.imageView first, then set R.mipmap.pubian_sg_image, the same placeholder the load path uses. I'll update the comment to match. A test should bind a row with full data and then rebind it with an empty name and cover. It should check that the text is empty and the image shows the placeholder.